Several test helper classes each carry their own copy of "find the visible text and tap it". The copies disagree on how they pick the view that receives the tap. Some want click listeners, one requires both, one clicks the text view itself, and some can run past the root. Screen tests should share one tap helper that behaves like a real touch.

Today HomeScreens, CircleScreens, FamilyScreens, MeasureViews and RegisterScreens each define a text finder and a tap or press method. HomeScreens and CircleScreens walk up parents until hasOnClickListeners() is true, with no stop at the top. FamilyScreens needs both hasOnClickListeners() and isClickable(). MeasureViews clicks the found view directly. RegisterScreens's clickText walks up to the nearest isClickable() view and stops when the parent is no longer a View. Some finders compare with equals on toString() and others use contentEquals.

I'll keep one version in the common AppTest base: findText using contentEquals, and tap using the RegisterScreens rule. That rule matches how Android routes a touch to the nearest clickable ancestor. It also stops at the window root instead of casting a non-View parent. Both helpers are public static so non-subclass helpers like CircleScreens can statically import them. Callers of clickText and press probably need to move to tap, and the unused imports should go. A test should show that a tap on a plain label inside a clickable row reaches the row, and that missing text fails with the message naming it.